In the formula service implementation, the template id parameter of the three formula lookups is called `tmpId`. The interface it implements uses yet another spelling. That name reads like "temporary" and does not match the rest of the service layer. I want the parameter named consistently as a template id in getCellTypeFormulas, getCheckFormulas and getCheckFormulasByCheckType, so readers and IDE hints see one clear meaning. Behaviour stays unchanged.

Today FormulaServiceImpl's getCellTypeFormulas, getCheckFormulas and getCheckFormulasByCheckType take a `Long tmpId`. Each passes it, with the dynamic row list (and the check type in the third), to the matching static method on MultiFormulaService and wraps the result in BaseResult.ok. The interface declares the same argument as `templeteId`, which is a misspelling. So the one concept has two names, and neither says "template" cleanly. The same cleanup is going on around this file: the FormulaService interface and DeclareDataService are moving to `templateId`, and DeclareDataServiceImpl's parameters are being renamed to say what they hold. The implementation should follow.

Java parameter names are not part of the method signature. Renaming therefore changes no override, no call site and no binary contract. The only thing to check is that every use inside each method body is updated, so nothing still refers to `tmpId`. I keep the `dynamicRowList` name as it is, even though the interface calls it `tableModels`, because that mismatch is outside this cleanup. No behavioural test is needed. Compiling and running the existing formula tests should be enough to confirm the three delegations still pass the id through unchanged.